The start harness that drives the real app under Robolectric from a steps file cannot get through several common flows. When the app asks for a runtime permission, nothing answers it, so the screen waiting for it stays stuck. A search field that acts on the keyboard's search action cannot be triggered. A screen started for a result cannot hand that result back to the screen that opened it. Tests also cannot give the device a chosen identifier. I want steps that cover all four, and a header comment that documents them, so these flows can be scripted end to end.

The harness reads one step a line and switches on the first word. Today it knows click, type, pick, back, wait, start, push, alarms and scan, and throws on anything else. Its start step builds a new activity with Robolectric.buildActivity and replaces the current activity, but it keeps no record of the one it replaced. So once a second screen is up there is no way back to the first, and nothing can deliver setResult output to it. Permission requests go to the shadow and are never answered, and there is no step that fires an editor action.

For permissions I'll add an allow step. It takes ShadowActivity's getLastRequestedPermission, grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with a fresh int array of the same length. That array is all zeros, which equals PERMISSION_GRANTED. Granting alone would not be enough, because the activity only continues from the callback. I'm not covering denial. If nothing was requested, the request is null and the step fails, which is fine in a scripted run because it points to a wrong script.

For results, start will push the current activity onto a deque before it replaces it. The result step pops the opener and calls receiveResult on its shadow with the finished activity's result code and result intent, plus an intent naming the finished activity's class. receiveResult then matches that to the request the opener made. A result step with an empty deque throws from pop, again a script error. I'm not popping on back, so back and result are not tied together. Mixing them may leave stale entries, and that is acceptable for now.

submit calls onEditorAction with IME_ACTION_SEARCH on the TextView found by ID. It goes through the same find used by other steps, so lookup behaviour stays as it is. device writes Settings.Secure.ANDROID_ID through the activity's content resolver, so code that reads the device id sees the given value. It has to run before the code that reads the id. The header Javadoc gets the four new step names. A good check is a steps file that starts a picker screen, returns a result, and asserts that the opener shows it. Another is a permission-gated screen that moves on after allow.